Each incoming SMS, and each phone-notification send to the watch, creates timers that are never released. Every timer keeps its own background thread alive after its job has run, so threads pile up over a long-running session. Once a scheduled send has finished, its resources should be freed, with no change to the order or timing of what reaches the watch.

In the SMS branch of the receiver, the code creates two separate `new Timer()` instances. One sends the `BleProfile.MSG_CMD` header after 10 ms. The other calls `getMessage` after 200 ms. `sendPhoneOne` likewise creates a fresh `Timer` to run `sendContentToWatch` after `DIFF_TIME_FIRST`. Nothing ever cancels these timers. A `java.util.Timer` holds a non-daemon worker thread until it is cancelled or garbage-collected, and that can take a long time. So every notification leaks one or two threads.

My fix is to keep a single final reference to a timer and have the task cancel it once the work is done. For the SMS path I schedule both tasks on one shared `smsTimer`, since one timer thread runs its tasks in order. The 10 ms header still goes before the 200 ms parse, and only the later task cancels the timer. Cancelling from inside the running task is allowed: the current task finishes and the thread exits afterward. The catch is that if the header task were ever delayed past the second task, the cancel could drop it. With one thread running tasks in scheduled order, that shouldn't happen. A reasonable test would check that the header still goes out before the content and that the worker threads end after each send.